Our click listeners guard against repeated taps by keeping a ClickMethodProxy in a field of each anonymous listener. That field is named with a leading double dollar sign, which is unusual for hand-written Java. It breaks naming conventions, trips linters and style checks, and reads oddly next to the rest of the code. The four listeners in RegisterActivity have this problem, and so do many other listeners across activities, views and adapters. Rename the field to an ordinary camelCase name everywhere it appears. Click behaviour, including the debounce, must stay exactly as it is.

In RegisterActivity, each of the four listeners in widgetListener is an anonymous View.OnClickListener: the ones on txt_yinsi, txt_xieyi, btn_toRegister and btnGetVerificationCode. Each declares a private ClickMethodProxy field called $$clickProxy and creates it lazily on the first click. Each then builds a MethodHookParam keyed by a class-path string such as "com/zalnolor/CarManagementCommon/activities/RegisterActivity$1" plus "onClick", and returns early when onClickProxy reports the tap as a repeat. Java accepts the dollar prefix, so nothing is broken at runtime. The trouble is the name itself. It looks like a compiler-internal identifier, goes against camelCase conventions, and gets flagged by style tooling. The same pattern is copied into DataDilogView, SubscribeCarMonitoringActivity, MySearchView, LocusActivity, NotificationPopupView, SimpleTreeAdapter, ExpandCodeActivity, ReportActivity and probably more places.

The fix is a plain rename to clickProxy in every anonymous listener. I am deliberately not pulling the debounce into a shared base listener or a helper method. Such an abstraction would be tidier, but it changes structure and would likely shift which anonymous class a given listener compiles to. The class-path strings passed to MethodHookParam.newInstance encode those positions, for example RegisterActivity$1 through $4 and LocusActivity$1$1. Since the field is private to each anonymous class, a rename cannot collide with anything outside it. Renaming also does not reorder the listeners, so those strings keep matching their classes. I leave the strings and the existing comments untouched.

The edge cases are about consistency inside each listener. Every occurrence must change together: the declaration, the null check, the assignment and the onClickProxy call. Missing any one of them fails compilation, which is at least easy to catch. I should also check whether anything reflects on the field by its old name. ClickMethodProxy or the hook tooling might look up "$$clickProxy" by string. I have no evidence of that, but it needs a search of the project before I am confident. The other listener files get the identical mechanical edit.

For verification, the project has to build cleanly. A test, or a manual check, should confirm that the debounce still works per listener. A single tap on btn_toRegister must still go through the ck_agree check. A rapid second tap must still be dropped by onClickProxy. txt_yinsi and txt_xieyi must still open ZCFaceNoticeActivity and XieYiActivity. A final grep for "$$clickProxy" should come back empty.